When I open an album from the main player tabs and start a song on the album tracks screen, the main screen's mini player does not reflect it when I go back. The song is playing, but the mini player still shows the old or empty state. The same probably happens for playback started or paused on the track detail screen. Whenever the main screen becomes visible again, its mini player should show the current track and the correct play/pause icon, so the UI matches what is actually playing.

The main tabs page re-registers itself with `MediaLibrary.getInstance().setPlaybackListener(this)` when it comes back. Registering only affects future callbacks, though. While the album screen covered it, the album screen was the listener, so the playing-state events for the new song went there and not to the tabs page. On return, nothing pushes the current state into the mini player. Its title stays stale and the play/pause button keeps whatever icon it had before.

The fix is to replay the current state right after re-registering. I will call `onItemSelected(MediaUtils.currentPlayerState())` so the mini player renders the current track through the same path a live callback uses, and then `presenter.updatePlayButton()` so the icon matches. Reusing the existing callback keeps one rendering path for live and catch-up updates. The alternative is keeping the tabs page listening while it is covered, but that would mean several listeners or one global broadcast, which is a much bigger change. If nothing is playing, the replay should probably just produce the same idle state a normal callback would, and I should check that `currentPlayerState` handles that case.

The test needs to reproduce the real lifecycle order. It opens the album from the "Evening" entry on page 2 and pauses and stops the main activity. It builds the album activity from the started intent and starts "second", waiting until the album's own mini player shows it. Then it pauses the album, restarts and resumes the main activity, and destroys the album. The checks are that the tabs mini player title is shown and starts with "second", and that the play/pause drawable was created from `ResourceIds.playingIconLight`.